The application class is now called MscApplication, but the emoji popup still imports and calls the old MainApplication name. It needs it to read the emoji-enabled and show-categories configuration. That reference no longer matches the project, so the popup has to use MscApplication like the other callers. Its behavior must not change.

EmojiPopup reads two configuration flags through the static MainApplication.getConfiguration(). The first is isEmojiEnabled(). It decides between calling setupEmojiTabs and hiding the emoji button with View.GONE. The second is showEmojiCategories(), read inside setupEmojiTabs, which decides whether the tab bar is made visible. Other classes, such as the language list adapter, the departure card view and the find-me request, are being moved from MainApplication to MscApplication at the same time. This popup probably has to follow so it keeps resolving against the renamed class.

I am only changing the import and the two call sites to MscApplication.getConfiguration(). The conditions and the order stay the same. recentStore is still loaded first, because setupEmojiTabs reads the saved tab and the recents count. I am not adding a shim or alias for the old name, since the other callers are being switched directly. I still need to search the rest of the project for leftover MainApplication references. A test should pin down both paths: with emoji disabled the button is hidden, and with emoji enabled the tab bar's visibility follows showEmojiCategories.